In the document editor, swiping away a line the server already knows leaves the document in a wrong state. The removed line still counts toward the total, so after deleting one of two 100-unit lines at 21% VAT the total should read 121.00 but does not. Editing the line that now shows first changes the wrong line, so after saving the server does not end up with just the edited line. Deleting and editing lines must act on the lines the user actually sees, and totals must ignore lines that have been deleted.

When a line already has a `lineId`, `removeLine` does not drop it. It flags the line as deleted and leaves it in `lineList`, so the deletion can still be sent to the server. `updateLine` and `removeLine`, though, treat `getDisplayOrder() - 1` as a direct index into that list. Once a flagged line sits ahead of the visible ones, display order and list position no longer match. With "Design" flagged, clicking the first shown line ("Hosting") makes `updateLine` replace the entry at index 0, which is the flagged Design line. The flagged Design line is dropped, and Hosting is left untouched. `calculateTotals` has the same blind spot: it adds every line with a tax rate to the `taxRates` buckets, deleted ones included, so the total still shows the swiped line.

I won't renumber or physically remove flagged lines, because the sync needs them. Instead I'll translate a 1-based display order into a list index by walking `lineList` and counting only lines that are not deleted. Both `updateLine` and `removeLine` will use this. I'll also use `set` in place of the remove-then-add. In `calculateTotals` I'll skip deleted lines when filling the tax buckets. `calculatePrice` still runs on every line, which is harmless. A display order larger than the number of shown lines will throw, just as the direct index did. I still need to check that `updateDisplayOrderOfLines` numbers only the shown lines, since the mapping depends on that.

The test should fetch a draft with two free lines, swipe the first one, and expect 121.00. It should then edit the line now shown first to quantity 2 and expect 242.00. After save and sync, the server should hold only Hosting with quantity 2.